Several Robolectric tests each repeat the same fiddly snippet: a one-element Intent array plus a waitFor lambda that waits for the next activity a screen starts. It is easy to get wrong and noisy to read. Tests should get that intent through one shared helper instead.

In CommonOrderFragmentTest, tapping the row's add button starts the basket screen, probably asynchronously. The test declares an Intent array named basket and calls Shop.waitFor with a lambda that pulls shadowOf(host).getNextStartedActivity() into it. The array exists because getNextStartedActivity consumes the intent, and waitFor checks once more at the end. That final check must not lose the captured value, so the lambda first checks whether the slot is already filled. Shop already keeps this exact idiom in its start-up code, and ScanActivityTest and CommonUrlFragmentTest copy it too.

I move it into a single Shop.nextStarted(Activity) that returns the intent, so the consume-once detail lives in one commented place. Start-up then goes through it as well. Copying the array trick into more tests is what I want to avoid. Here the test reads the returned intent's component class name directly. What it pins down stays the same: CommonBasketActivity is opened, the variant quantity is 2, and the row's child 1 is VISIBLE.